The class `d_2` implements Kotlin's three-argument function interface but does not compile: its `u` method is marked as an override of something that neither the function-reference base nor the interface declares. The interface's `invoke` is never implemented. The reference needs to be callable through the standard interface so the channel close-handling logic actually runs.

Right now `d_2` extends `FunctionReferenceImpl` and implements `Function3<Any?, Any?, Any?, Any?>`, but the only body is `u(channel, ignoredParam, selectResult)`, declared with `override`. Nothing in `Function3` or, as far as I know, `FunctionReferenceImpl` declares a `u` with that signature, so the modifier is wrong. The abstract `invoke` from `Function3` is left unimplemented. The class therefore can't compile, and nothing invoking it as a function would reach the logic that casts the first argument to `BufferedChannel` and reports a closed channel as a closed result.

I'd rather not rename `u` to `invoke`, since other code may call `u` directly. So I keep `u` as a plain public method and add `invoke` that forwards all three arguments unchanged, `ignoredParam` included, even though the doc says only the first and third are used. The body of `u` stays exactly as it is. A test should call the object through `Function3.invoke` and check it returns the same value as calling `u` directly with the same arguments, including for a closed channel.